The item-child click handling for the dynamic (blog) list now sits in its own class, separate from the fragment. It must reach the fragment's accost tracking, follow action and playback state, so that the message icon, follow and menu taps keep working as before.

DynamicListChildClickListener holds a reference to the fragment and calls into it from each child-view case. Some of its calls use names that probably no longer match the fragment or presenter: onAccostClick, accost and showBlogActions. The fragment already logs the accost event in trackAccostEvent, which picks the event by indexFrom. It also has followUser, which follows a blog's author through AddFollowWithObjAsyncTask, and a playing flag for video state. All three are private, so a separate class cannot use them. I point the listener at trackAccostEvent, sendAccost and showBlogMenu. I make playing, trackAccostEvent and followUser package-private. That is the narrowest access that lets a class in the same package use them, and it avoids adding accessor wrappers or making them public.

I still need to check that sendAccost and showBlogMenu exist with those signatures. The listener probably uses followUser and playing in cases not covered here, so those also need a look. Behaviour should stay the same. A test should tap iv_message and check three things: the accost event is logged for the current indexFrom, the item refreshes with the "REFRESH_ACCOST" payload, and sendAccost receives the blog's user id and blog id.